BaseCanvas, our BlackBerry-to-MIDP canvas bridge, is full of bare numbers where MIDP already has names. The trackwheel emulation sends 53, 50 and 56. The key-translation switch returns 49, 52, 35, 42 and so on. The region-drawing code tests anchor 17, the FPS overlay asks for Font.getFont(0, 0, 8), and the game-action override returns 8. Readers have to decode these by hand or rely on comments that can drift from the code. Please make this code say what it means through the standard Canvas, Graphics and Font names, with no change in behaviour.

Right now BaseCanvas works in raw integers. The trackwheel handlers call keyPressed and keyReleased with 53 for the click, and with 50 or 56 for rolling up or down. The key-mapping switch turns BlackBerry key codes and Keypad.map characters into MIDP key codes by returning ASCII values such as 49 for '1', 35 for '#' and 42 for '*'. The region drawing treats anchor 17 as a special case. The debug overlay builds its font from 0, 0, 8. getGameAction on device models 81 and 82 compares against 48 and 53 and returns 8. Comments next to several of these explain the meaning, which shows the numbers alone do not.

Every one of these values already has a name in the MIDP API. Canvas defines KEY_NUM0 through KEY_NUM9 as the ASCII codes 48 to 57, KEY_STAR as 42, KEY_POUND as 35, and FIRE as 8. Graphics.HCENTER | Graphics.TOP is 1 | 16, which is 17. Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL are 0, 0 and 8. Because BaseCanvas extends Canvas, it can use the KEY_ and game-action constants without qualification. Graphics and Font are presumably already imported, since the code uses both. Swapping in these names is a pure relabeling, and the compiler folds them back to the same literals.

I could add private constants to the class, but that would duplicate what the platform already provides and add one more place to misread. Using the MIDP names keeps the meaning tied to the spec that keyPressed and getGameAction callers already expect. For the anchor I write the OR expression instead of one combined constant, because there isn't one, and the expression shows exactly which flags are meant.

I have to be careful not to touch values that only look like key codes. Inside the translation switch, the case labels 1, 2, 5, 6, 36 and 71 are BlackBerry-side key codes, not MIDP ones, so they stay as they are. The -6 returned for the soft key is a device-specific soft-key code with no MIDP constant, and it stays too. The deviceModel checks for 81 and 82 aren't key values at all. The 257 passed to Keypad.map and the 0 return for the '0' key in getGameAction are also outside the scope of this change. Where comments restated the numbers, I cut them down so they no longer repeat values the names now make clear. In the anchor branch, anchor = 0 stays numeric because it is the cleared anchor the following draw relies on.

Because the anchor comparison becomes an expression, I should confirm it is still a compile-time constant and that it isn't used as a switch label anywhere, which it isn't. It is a plain if-condition, so either way is fine. I should also mind mismatched pairs in the mapping: BlackBerry key 2 maps to KEY_NUM4 and key 5 maps to KEY_NUM6. Those pairings come from the existing table and must stay as they are, not be "corrected" to match the digits.

Nothing outside this file needs to change, since signatures and return values are the same. A test should pin the mapping behaviour down. Pressing and releasing the trackwheel should deliver 53 to keyPressed and keyReleased, and rolling negative or positive should deliver 50 or 56. The translation should return the same integers as before for every digit, '*', '#' and the special BlackBerry cases. getGameAction on models 81 and 82 should still return 0 for '0' and 8 for '5'. The drawing path with anchor 17 should still shift x by half the width.